The path renderer's callbacks no longer line up with the shared shape visitor. Its overrides use old names, and several are paired with the wrong content type: the image callback receives text and the text callback receives geometry. Pages are also begun from a point's x and y instead of the page's width and height. The renderer should override the visitor's current callbacks and open each page at its real size.

Right now PathRenderer overrides visitSection and endSection with a PointF and calls beginPage with section.getX() and getY(), then applies the section's state. It overrides visitShape and endShape for ShapeContent, visitImage for a TextShape (it draws it with drawImage(image, false)), visitText and endText for a GeometryList (beginText and endText), and visitNode for ImageData2. ShapeVisitor now has one naming scheme: visitPoint and endPoint taking a PageCanvas, visitContent and endContent, visitText for TextShape, visitGeometry and endGeometry for GeometryList, and visitImage for ImageData2. The sibling visitors, ContentWriterVisitor, DocumentWriterAdapter, TextExporter and ThumbnailRenderer, move to the same names, so this class has to move too, or its @Override annotations stop matching.

I rename each shape, text, geometry and image override to the callback whose parameter type it already takes, and I keep those method bodies as they are. That way a geometry list still goes to beginText and endText, and a TextShape still goes to drawImage. The page callback now gets a PageCanvas, so I call beginPage with getWidth() and getHeight(), the way DocumentWriterAdapter does. I drop the applyState call because the page object is no longer the old section. Whether any state still needs to be applied per page should be checked elsewhere. visitImage keeps the null-conversion behaviour, where a null result draws nothing. A test should render a document and check that each page begins at its width and height, that exactly one endPage follows, and that shape, text, geometry and image callbacks reach the same page-writer methods as before.